Clicking a text-search result item, or the button on its long-press overlay, still goes through SwitchDispatcher's numbered branches 5 and 6. These route via BaseTextSearchResultViewModel.checkIntentType and drop its result. The view model should handle these clicks itself: an item click plays that item's record, and the overlay button searches again with that item. The logic then lives with the screen it belongs to, and the generic dispatcher stops carrying screen-specific branches.

Today SwitchDispatcher.invoke casts the argument to ChatSearchResultItemViewState in selectors 5 and 6. It wraps the item's id in ToSearchRecordPlay or SecondImageSearchTarget, passes that to BaseTextSearchResultViewModel.checkIntentType, and returns Unit. The two branches differ only in the intent type. Because of them, this dispatcher imports two app.lambdas types and the entity class for one screen's clicks. The view model already knows both intents: its type check has a branch for ToSearchRecordPlay and SecondImageSearchTarget. So the natural home is a pair of handlers on BaseTextSearchResultViewModel that call handleIntent with the item id. There is also a view-all handler that sets expanded in the state. I prefer this to keeping a shared branch with the intent passed in, because the screen's callers can then bind directly to the view model.

In the dispatcher I drop branches 5 and 6 and the three imports they needed. I keep the BaseTextSearchResultViewModel import only if something else still uses it, which needs a check. I leave a comment saying where the bodies now live, so the gap in the numbering is explained. I also update the doc comment: only branch 4 has a non-null cast now. Selectors 5 and 6 will no longer match those branches, so anything still constructing the dispatcher with them needs to be found and moved to the new handlers. A test should check that an item click results in handleIntent with ToSearchRecordPlay carrying that item's id, and that the overlay button does the same with SecondImageSearchTarget.